The report of hours for redistribution is broken in two ways. When a user sorts it by the number of hours, the report does not come out correctly for a closed payroll run. For an open run the report probably fails outright, because of how its query groups rows. Both cases should work: an open run should carry forward each employee's balance from the latest earlier run, and sorting by hours should put the largest balance first. Payroll staff use this report to track overtime balances, so neither case can stay broken.

The report class Od20p41_1 builds one of two queries and appends "order by " + w_order_by. A closed run reads its balance straight from tpresat as stanjes. An open run takes the previous balance from a correlated subquery on tpresat, one that filters on t3.poduzece = t1.poduzece and brobrad < ?, and sums the used hours (szpr 30) and the redistributed hours (szpr 40). The hours sort needs a column to order on, and I expect it refers to zbroj, which neither query defines. That needs a check in the order-by mapping. The open-run query groups by sifrad, prezime and ime but not by t1.poduzece, and its subquery reads t1.poduzece. The database probably rejects that.

I add a zbroj column to both queries and avoid special-casing the sort. In the closed query zbroj is just stanjes. In the open query it is the carried balance plus redistributed hours minus used hours. I wrap the carried balance in coalesce to 0, so an employee with no earlier run still gets a number rather than null. This repeats the subquery, which adds a brobrad placeholder, so the parameter array becomes brobrad, brobrad, company, brobrad, and its comment must match that order. Adding t1.poduzece to the group by is harmless because the where clause already pins it to a single company.

I need two tests. The first marks run 971 closed and stores balances of -4 and 12.5, then selects sort index 2 in sortCombo. It asserts that 9702 at 12.50 is listed before 9701 at -4.00, which checks the descending order and the negative value. The second leaves 971 open with a 12.5 balance on run 970, and asserts that the carried balance shows for 9701.